When an XML element's text arrives in several pieces, or in a CDATA section, the unmarshalled value comes out wrong. CDATA content is lost, inner whitespace between pieces disappears, and the charset re-decoding runs on each piece. The value should be the element's full text, trimmed only at its two ends and decoded once.

The text loop in Unmarshalling only collects consecutive CHARACTERS events, so a CDATA event stops it and that content never gets into the value. For each fragment it skips anything isWhiteSpace reports as blank and trims the rest. That is why spaces at fragment boundaries vanish. It also re-encodes the whole accumulated value with getBytes(decode) each time it appends, so an element split into several fragments gets converted more than once.

I will have the loop accept both CHARACTERS and CDATA and append the raw getText() of each piece. After the loop I trim once and apply the decode step a single time, and only when the result is non-empty. An empty element still produces "", and an encoding failure still produces "". A test should check three things: a value made of split text plus CDATA keeps its inner spaces, surrounding whitespace is still trimmed, and decode runs only once on the joined text.